The Daily tests open the Daily screens directly with hand-built intents, so they never prove that a real user can reach them. A teacher without Daily should get to the Daily screen from an entry in the function grid on the main screen. A first-time parent who accepts the terms should be taken on to choosing interests. Both should then behave as they do today: a refused empty choice, and skipping through to the main screen. The tests should follow these real routes so that a broken link from the grid or from the terms is caught.

Today `aUserWithoutDailyAsksForItAndGetsTheDailyScreen` removes `has_daily` from the teacher, logs in, and starts `DailyInterestSubmitActivity` with a plain intent. `nothingChosenIsRefusedAndTheLimitedFlowEndsOnTheMainScreen` logs in a student and starts `DailyInterestSelectActivity` from `createIntentLimited(context, true)`. Everything after that is real. The entry into each flow is faked, though, so nothing checks that the function grid or the terms screen actually leads there. I want each test to begin where a user begins, and I'll rename them so the entry point is in the name.

For the grid, the teacher needs a Daily item to tap. I'll add one to the fake server's store. Under `app_config`, key "1", I'll append `{name: "Daily", code: 5}` to the `list` of the first entry in `features`. I believe "1" is the config the teacher's grid reads, but that still needs a look. `JSONObject.put` throws a checked exception, so the test declares `throws Exception`. Next I build `MainActivity` with Robolectric, click child 5 of the `TabBarView`, and run `executePendingTransactions` so the fragment in `layout_content` exists. I need to confirm that index 5 really is the function tab. Then I tap "Daily" inside that fragment's view and `follow` to the submit activity. The rest of the test stays as it is. Searching only under the fragment's view keeps a tab label or toolbar title that also says "Daily" from matching first.

The grid is the hard part. It is probably an `AdapterView`, and under Robolectric its children may never be laid out, so `find` walking `getChildAt` would see nothing. I'll teach `find` in `DailyScreens` to walk adapter items through `getAdapter().getView(i, null, root)` when an adapter is present, and to walk child views otherwise. I'll also add `tap`. It finds the text, fails with a clear message if the text is missing, and climbs to the nearest view at or above it that has click listeners before calling `performClick`. One edge case worries me. A view that the adapter makes fresh is probably not attached to the grid. If the grid handles taps through an item-click listener on the `AdapterView` rather than a listener on the item view, the climb stops at the detached item and no click reaches the grid. I'll check how the grid fragment wires its clicks before I rely on this.

For the terms, I'll log in as a parent, start `LimitedActivity`, tick `check_layout`, press `next_btn`, and `follow` to `DailyInterestSelectActivity`. That is the path a first login takes. I'm moving from the student to the parent because this route is probably the one the parent sees. The refusal toasts then become the parent wording, `daily_select_interest_parent` and `daily_select_fav_author_parent`. The `daily_tag_ids` check moves to the parent's user record too.

Smaller tidying goes with this. I'll import `Robolectric` and use it in the first test instead of the fully qualified name. I'll also import `LimitedActivity`, `TabBarView` and `JSONObject`.

The tests should pin down these things. The teacher's grid shows Daily, and tapping it opens a submit screen that is not finishing and that finishes after submit. From the terms, pressing next with no tags shows the parent toast, leaves the screen open, and saves no tag ids. Skipping the tags leads to the authors. Pressing next there with nobody chosen shows the parent author toast, and skipping them starts `MainActivity`.